The logging helper in com.mt.marryyou.utils is called LogUtils2, and the "2" suffix means nothing. I want it renamed to a plain LogUtils so the name is clear. Every caller across the dialogs, network handlers, runnables and adapters should keep logging exactly as it does now.

The class in com.mt.marryyou.utils has a single global switch. When the switch is false, error() drops messages; when it is true, error() writes them through Log.e. Callers like TimeFrameWheelScrollListener import LogUtils2 and call LogUtils2.error with a tag and a message. The suffix is unclear and only adds noise, so I'll rename the class itself to LogUtils rather than add a wrapper or alias that leaves two names in use. Since it is a rename, every import and call site has to move in the same step or the build breaks. That includes the wheel listeners, the square callbacks and runnables, ProfileCallback, the chat and connection handlers, UserInfoAdapter and probably more, so I'll search the whole project for LogUtils2.

The tags, message strings and switch behaviour stay exactly as they are. This listener still logs selectedValue2 even when the guard skipped updating it, and I'm leaving that alone because it is outside this rename. I should check that no other class named LogUtils already exists in that package or is imported anywhere. There is no new behaviour to test. A clean build with no LogUtils2 references left is the check.